The config and reporting calls in SwitchConfigUtils no longer build, because the way ContextRequestService exposes its API service has changed. The disable check, the ad-config fetch and the free-use report need to reach the API service through its current form, so that they compile and behave as before.

SwitchConfigUtils makes three network calls on an IO coroutine: getDisable, getAdConfigs and reportFreeUse. Each one gets its service through ContextRequestService.getApiService(). ContextRequestService now exposes the API service as a property, apiService, so those getter calls are probably why the build fails. Kotlin property syntax is the idiomatic form, so I am not adding back a getter-style function just to keep the old call sites working. Each call becomes ContextRequestService.apiService. The arguments stay exactly as they are: package name, channel and version code for getDisable and getAdConfigs, and for reportFreeUse the package name and the JSON request body.

One thing still needs a look. If apiService is lazily initialized, or initialized in some other way, first access has to happen on the IO dispatcher, which these calls do. Other callers of getApiService() elsewhere in the project probably need the same update. For testing, a compile check is enough, plus confirming that each of the three requests still reaches the mocked service with unchanged parameters.